Click handling in the binding classes is split across several `ClickHandler` types in different packages. Each binding imports its own copy and implements `onClick`. These should become one shared click listener contract. Category clicks should also go through the view model's current method for opening a home item, so that every binding behaves the same way.

Today `CategoryItemBindingImpl` imports `ClickHandler` from `app.shop.core.view.callback`. Other bindings take theirs from `app.shop.main.callback.click` or `app.generated.callback`. Each one implements `onClick(int, View)`. On a category click it reads `categoryViewModel` at click time. It does nothing when that is null, and otherwise calls `onCategoryClick(productVar)`, passing a null product along unchanged. The cause is simply the duplicated listener types. I'll move every binding onto `app.ui.listeners.ClickHandler`, which names its callback `onItemClicked`, and I won't keep per-package adapters around.

In this file that means changing the import, renaming the override, and calling `openHomeItem(productVar)` in place of `onCategoryClick`. I'm keeping the click-time read and the null checks exactly as they are. I still need to confirm that `CategoryViewModel` exposes `openHomeItem` and that the old `ClickHandler` classes have no remaining users. A test should pin down three things. First, a click with a view model set after binding reaches `openHomeItem`. Second, a click with a null view model does nothing. Third, a null product is passed through.